The CSPro video player behaves oddly in landscape. The bottom bar is the generic course one rather than the CSPro bar, which should offer homework, evaluation, FAQ, next task, paragraph switch and punch card. The play-next button does nothing useful for a single-video play list, and at the end of a list it does not move on to the next video task. Tapping "next task" starts playback on top of its normal handling. Play-next should advance through the play list and then continue with the next video task, and "next task" should only do its own job.

Today CSProMediaController inherits the landscape bottom layout from CourseDetailMediaController, so CSPro screens show the wrong bar. I will override getVideoBottomHorizontalLayout to return the CSPro layout. The ids that initView already binds, such as text_nex_task and chk_horizontal_controller_videos, probably live there, but I still need to confirm the layout has every id initView touches.

playNextLesson only calls mOnEventListener.onNextPlayLessonClick when mCurrentPlayIndex + 1 < mPlayList.size(). It never switches the video inside the controller, and past the last item it does nothing. To make up for that, setPlayList hides the play-next button when the list has one item or fewer. The "next task" click does the continuation instead: it calls both onNextTaskClick and mOnBottomBarClickListener.onNextTaskPlay. So the one place that should fall through to the next task never does, while the wrong control does.

I will have playNextLesson handle both cases. Inside the list, it still notifies the listener and then calls setPlayVideoByPos with the next index. Past the end, it calls onNextTaskPlay if that listener is set. The next-task text keeps only onNextTaskClick. Because play-next now always has somewhere to go, I will drop the setPlayNextButtonVisible call from setPlayList rather than adjust its threshold. I should check whether onNextPlayLessonClick handlers already change the video themselves, because that would now switch it twice.

Tests should pin down three things. With a two-item list, play-next advances to index 1. On the last or only item, play-next calls onNextTaskPlay. Tapping the next-task text fires onNextTaskClick without onNextTaskPlay.